The diary detail screen misbehaves in two situations. It can be opened from a link that also carries unrelated extras. In that case the extras branch is taken and the id in the URI's "id" parameter is ignored, so the wrong diary, or none, is loaded. After the activity is recreated (rotation, process restore), a second pager fragment is stacked on top of the restored one. The screen should load the diary named in the link and show exactly one pager after recreation.

Today onCreate reads from the extras whenever getExtras() returns a non-null bundle. Only when there is no bundle does it fall back to the URI's "id" query parameter. An intent launched from a URI can easily carry some bundle without "diary_detail_id" or "diary_detail", and then diaryId stays unresolved even though the URI has it. I'll take the extras path only when the bundle holds one of those two keys. The stated precedence stays the same: the id key wins over the serialized diary, and the URI is the fallback. "diary_detail_default_index" is now read only inside that branch, which matches it being tied to extras-driven launches. I'll update the comment to match.

The second issue is that onCreate always creates a new DiaryDetailViewPagerFragment and adds it to list_container. After recreation the FragmentManager has already restored the old one, so two end up in the container. I'll look it up with findFragmentById(R.id.list_container) and add a new one only if none is found. setAnaly and requestDiary still run in both cases, so the restored fragment gets its analytics tag and data request. I'd rather reuse the fragment than replace it, so the restored pager state survives. The cast assumes nothing else lives in list_container, which still needs checking. Tests should cover three cases: a URI launch with unrelated extras resolves the URI id, an extras launch still prefers diary_detail_id, and a recreation leaves exactly one fragment in the container.